The loading-dialog helper's API is being renamed: the dismiss call is now `dismissProgressDialog`, and its error-message call is now `createMessageDialog`. The username-change response handler still calls the old `dismissLoading` name, so it needs to move to the new name to keep compiling and keep closing its loading indicator.

At present `UserNameResponseHandler` calls `activity.dialogManager.dismissLoading()` in two places. One is in `onFailure`, before the network-required toast. The other is in `onSuccess`, right after reading `code` and before branching on it, so both the success and server-error outcomes close the indicator. Across the project the dialog helper's method is being renamed to `dismissProgressDialog`, so this handler has to follow. Otherwise it probably fails to build once the old name is gone.

I keep the rename mechanical and leave the placement alone. The dismiss stays before the code check, so both outcomes still close it. If `getInt` throws, the dismiss is probably skipped, and that stays as it is. The other response handlers (logout, nickname, feedback, reset-password and so on) get the same rename, and the rest of the project still needs a look for any leftover callers. A test should confirm that a failure, a code 0 response, and a nonzero code response each leave no progress dialog open.